The adapters and views in this area are hard to read because local variables and parameters have meaningless names like textView, textView2 and i. In PropertyOptionsAdapter the two title lookups and the constructor's bitmask parameter say nothing about their roles. Give them descriptive names so the code, and the comments that mention them, are understandable. Behaviour must stay exactly the same.

In PropertyOptionsAdapter's bind method, the title is set through two locals, textView and textView2. Both read vh.binding.titleText and are null-checked. The first receives the text, and the second only supplies the context for looking up R.string.program_locks. The constructor takes an int named i. Bit 2 of i drops the click listener, and i is also passed to defaultList. The comments describe this in terms of "bit 1 of i", which reads poorly. I am renaming the locals to titleView and contextView to show which job each does. I am renaming i to flags, since it is a bitmask, and updating the comments to match. I could collapse the two locals into one, because they hold the same view. That would still be behaviour-neutral, but it is more than a pure rename, so I am keeping the structure and the checkNotNullExpressionValue messages ("binding.tvTitle") untouched.

The same cleanup goes into AuditDetailsAdapter (per-row locals and its flags parameter), PropertyAdapter (propertyHolder becomes propertyList) and RowPropertyView (i becomes missingId, and the found views are named after their IDs). Nothing functional changes, so existing tests should pass unchanged. A useful test would confirm that bit 2 of flags still nulls clickListener and that every row still shows program_locks.